The notification parser no longer builds against the reworked domain models. It still builds history, recommendation and catalogue events with old argument names that those models and events no longer accept. Push-driven updates for play history, recommended games and catalogue changes have to parse and reach the app again.

The parser turns each ApiNotificationPayload into a NotificationEvent. For a history notification it builds a History with date, entryId, view and state. The History model now holds a play session: time, profileId, clientId, gameId, and nullable startTime and endTime. So the old named arguments no longer match. I map payload.time through ApiTime.toLocalDateTime into time and data.entryId into gameId. I pass null for startTime and endTime, because the model treats null as unknown and the payload probably carries neither. The recommended and catalogue events also need renaming, from date to time and from updated to updateNeeded. I am assuming those event constructors were renamed the same way; I still need to check that in the NotificationEvent definitions.

I keep the wire-side names, data.entryId and data.updated, as they are. Only the domain side moves, which mirrors how AppModelMapper maps response.entryId to gameId. A test should parse a history payload and check that gameId equals the entryId from the wire and that startTime and endTime are null. Other tests should confirm that the recommended time comes from payload.time, and that a missing deleted list becomes an empty list.